In the bank-selection screen, the stream that carries the newly updated currency code from BanksViewModel is named as if it were toast messages, and the activity handles it in a method called showError. The behaviour is correct, but the names mislead readers. They should say that this is a currency update.

Today BanksViewModel keeps a MutableLiveData<String> named toastMessages and exposes it through getToastMessages(). Its only writer is onCurrencyBanksLoaded, which sets the currency code just before loadBanks(). ChooseBankActivity observes it with showError, and that method only calls currencyMenu.setCurrencyText. The Javadoc on showError has to warn "despite its name", which shows the naming is confusing. Nothing is ever toasted and nothing is an error, so a maintainer could easily post a real toast string here and corrupt the toolbar.

I'll rename the field to updatedCurrency and the getter to getUpdatedCurrency, and in the activity rename showError to showCurrency with a currencyCode parameter. The caveat in the doc comment can then go. I'm keeping MutableLiveData rather than switching to SingleLiveEvent. The toolbar should probably get the latest currency again after a configuration change, and behaviour stays the same. Other callers of getToastMessages, if there are any, still need a check. A test should confirm that a successful currency update emits the code on getUpdatedCurrency and triggers a bank reload.